The app-lock password fields switch between masked and visible text using bare numbers (129 and 1) for the input type. Only a comment explains them. Replace these values with something readable so the show/hide behaviour is clear and harder to break, and keep the behaviour unchanged.

In AppLockClickListener, case 0 toggles `unlockPending`, swaps the eye icon between `ic_visible` and `ic_gone`, and sets the `binaries` EditText's input type to 129 or 1. A comment is the only thing that says 129 means masked password and 1 means plain text. The same numbers appear in AppLockActivity's setup and in the create/change password screens and their click listeners. I want all of them to read the same way, so I'm updating those too.

129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 128), and 1 is `TYPE_CLASS_TEXT`. The values passed to `setInputType` stay the same, so behaviour is identical. Once the names say what the values mean, the explanatory comment is redundant and can go. I need to import `android.text.InputType`. I'm not adding a local constant or helper, because the framework names already read well. A test should check that toggling leaves the field with the password variation set when the field is masked and plain text when it is revealed.